The view-binding references in our activities and dialogs point at R.ViewIds rather than the standard R.id class that Android generates for view ids. TypeActivity, MyJoinActivity, QuestionNewDialog, MovementsJoinActivity, MyMovementsActivity, AddDiseaseActivity, the generated TypeActivity binder and probably others use @BindView, @OnClick, @OnItemClick and switch cases keyed on R.ViewIds.* constants. These should refer to the normal R.id constants so the code lines up with how Android resource ids are actually exposed. The goal is for every binding, click handler and id switch to resolve against R.id, with no change in what any screen does.

In TypeActivity, every ButterKnife annotation and every switch case reads from R.ViewIds. That covers the back, search-field, message and search views, the type ListView and the subtype GridView. The activity's ViewBinder does the same: it passes R.ViewIds constants to findRequiredView and castView. The same pattern appears in the other activities and in QuestionNewDialog. Android generates view ids under R.id, so R.ViewIds is an unclear nested name that doesn't match the standard one. I still need to check how it resolves across the project. Either way, it should be R.id everywhere.

The fix is a mechanical rename from R.ViewIds.x to R.id.x with the identifier suffix unchanged. I'm not adding an alias class or a constant holder, because that would keep two names in circulation for the same ids. The switch in onViewClicked must still compile, since case labels need constant expressions. R.id fields are final in an application module, so that holds. In a library module they aren't, and that would need a look. The ViewBinder has to change in the same sweep, because it repeats the ids in findRequiredView and castView. If the annotations and the binder disagree, binding fails at runtime with the "field ... and method ..." description in the error.

Behaviour should stay exactly the same. The back button finishes the screen. The message view shows the dialog as a dropdown under mAddrTv. The search view starts SearchActivity with from set to "product". Item clicks still go to OnTypeItems and OnSubTypeItems. To confirm, I'd open TypeActivity and the other screens and check that every bound field is non-null and each click reaches its handler. I'd also search the project for any R.ViewIds reference still left in files I haven't touched yet.